The EntityRalphiki constructor creates a local Random that nothing ever reads, and the file imports java.util.Random only to support it. This dead code produces unused-variable and unused-import warnings and suggests the first challenge uses this generator, which it does not. Both should be removed without changing behaviour.

In the EntityRalphiki constructor, after the AI tasks are registered, a local rand is built with new Random() and then dropped. The following call, chalGrab(), takes no argument. Going by the comment just above it, it relies on field_70146_Z, the generator the superclass constructor prepares. So the local is dead code. Because it is the only use of java.util.Random in this file as far as I can tell, the import goes too. Once both are gone, nothing else in the constructor changes.

I am not reaching for an editor-wide cleanup. The same kind of leftover shows up elsewhere: EntityJaguar, EntityCapuchin and EntityGiantRiverOtter each declare an unused int i. I am clearing those in the same pass, but there the Random locals are actually used, so they stay. There is no behaviour to test. The file only needs to compile without the import, and a spawned Ralphiki should still get its first challenge from chalGrab().